In the settings screen, two rows misbehave. When the list reuses an alarm row for another alarm, the row's switch can flip the wrong alarm on or off. Tapping the animation row does not toggle its checkbox. Both rows should do exactly what the user sees.

In the adapter's getView, the alarm row calls switch1.setChecked(AlarmPreferences.isAlarmEnabled(alarmIndex)) and then attaches a listener that stores the flag, reschedules and saves. When ListView hands back a recycled row, the switch still holds the listener bound to the old alarmIndex. So setChecked fires that old listener, and the previous row's alarm gets written and rescheduled. I detach the listener before setting the checked state and let the existing code attach the new one afterwards. Wrapping the write in a "binding" flag would also work, but that adds state. Clearing the listener is the usual idiom.

For the setting_animation row click, the current code saves checkBox.isChecked() without changing it, so a tap on the row does nothing. I toggle the checkbox instead. This probably relies on the checkbox's own change listener to save the preference, and I still need to check that it does.

A test should enable alarm 1 and then rebind its view for the next position through getAdapter().getView. It should then check that the next alarm is still 07:00 and the row summary still shows 7:00.